The ARRef model interfaces each declare two ways to reach a reference's target. One is the many-valued refTargets view. The other is a single-valued getRefTarget/setRefTarget pair. Having both is redundant and easy to confuse. The single-valued accessors should go from MIReferenceTailoringARRef and its sibling ARRef interfaces, leaving refTargets as the only way to reach targets.

MIReferenceTailoringARRef defines the REF_TARGETS name for the many-valued targets. It also declares getRefTarget() and setRefTarget(MIReferenceTailoring), which work on a single MIReferenceTailoring. The Javadoc on REF_TARGETS points readers at that pair. The same single-target pair appears across many other ARRef interfaces, including Collection, CollectableElement, HwPin, CanTp*, NmNode and FlatMap. Some of those comments also describe the pair as sitting "alongside" refTargets. So the model exposes two overlapping access paths to one relation, and I want just one.

I am removing the pair outright rather than deprecating it. This is being done across all the ARRef interfaces at once, so keeping one would be inconsistent. I am also cutting the Javadoc on REF_TARGETS down to "Many-valued name of the targets" so it no longer names methods that are gone. The implementing classes and any callers of getRefTarget/setRefTarget probably need updating too, most likely to go through refTargets. That still needs a look across the project. The test should be that everything compiles and that target resolution through refTargets behaves the same as before.